In the fragment that shows the web stream embed (IxneRexFragment), two property names mislead readers. The nav arguments are held in a property called `sharedViewModel`, though they are not a view model. The `FullscreenController` is held in a property called `presenter`, though it is no presenter. Anyone reading `sharedViewModel.uefaId` or `presenter.enterFullscreen()` has to look up the declarations to learn what is meant. The fragment should read plainly, with its behaviour unchanged.

The fragment declares the navigation arguments through `NavArgsLazy(IxneRexFragmentArgs::class)` under the name `sharedViewModel`, and it still has a real `viewModel` built from `IxneRexViewModel`. So `viewModel.loadEmbed(sharedViewModel.uefaId)` in `onViewCreated` reads as if two view models were involved. The lazily resolved `FullscreenController` is named `presenter`. It is only used for `enterFullscreen()` in `onViewStateRestored` and `exitFullscreen()` in `onDestroyView`. The names don't match the types, so they hide what the fragment depends on.

I'll rename the arguments property to `args`, the usual name for navigation args, and the controller to `fullscreenController`, after its type. I could rename only the args one, but `presenter` confuses readers the same way, and the same kind of name cleanup is happening in ClipsFragment, StreamItemView, OrderFragment and SplashFragment. Both properties are private, so only their uses in this class need updating: the `uefaId` read and the two fullscreen calls. The lazy initialisers and their exceptions stay as they are. Reading args with null `arguments` still throws `IllegalStateException` on first access, and the controller still throws when no session is present.

Behaviour must not change. Entering fullscreen on view restore and exiting on view destroy still pair up across back-stack returns. A test could check that the embed loads with the `uefaId` from the arguments, and that fullscreen is entered and exited over the view's lifecycle. Mostly, though, the code compiling is what proves the rename is complete.